In the agenda's month picker, a laid-out month does not fill the width of its row, so the seven day cells come out narrower than they should. Each month should span the whole row, with every day cell taking about a seventh of it.

MonthView inflates R.layout.view_month with a null parent. With no parent, the inflater discards the layout parameters on the layout's root, including the width the layout declares for the whole row. The month then takes a default width instead of the row's, and the day cells are divided from that smaller width. The fix is to inflate against the view itself, passing this with attachToRoot false, so those parameters are kept and nothing else in the inflation changes. I could instead set the width on the inflated view by hand, but that would copy what the layout already states and could fall out of step with it.

AgendaTest already gets a month from the adapter with getView and taps day 15. That view is never laid out, so it cannot show the problem. I'll add a check on months.getChildAt(0), the month the list actually laid out. It asserts that the parent of the "15" cell is the child's width divided by 7, within 1 pixel to allow for rounding.